The invoice type list never tells the screen that the last page has arrived. A reply shorter than a full page of 20 rows should mark the list as having no more data, so users stop triggering load-more requests. Right now the end-of-data state is never reached.

In handleResult, the row count from the reply runs through one if/else-if chain. The first branch is more than zero, the second is exactly zero, and the third is less than 20. The third branch can never run, because a length is never negative and the first two branches already cover everything else. As a result, activity.setNoMoreData() is never called. I'll keep the first two branches as they are: a non-empty reply clears the list in modes 0 and 1, and an empty reply calls rollbackPage. Then I'll move the short-page check into its own if after them. An empty reply is also shorter than 20, so it now both rolls back the page and marks the end. That seems right for paging.

InvoiceMainListHandler has the same chain and needs the same fix. I also have to follow the shared networking changes. The override becomes getUrl() instead of url(), and handleResult takes ApiResult<*>, probably because ApiResult is now generic. That second change also affects the other handlers. A test should cover three cases: a 19-row page sets no-more-data, an empty page does both the rollback and the end mark, and a 20-row page leaves paging open.